When the in-gate defect list is opened for a container, it lists chassis defect codes. The swap defect list has the same problem. A driver inspecting a container should see container defect codes, and the list should match the equipment it is cached for.

Right now the defect-codes request reads equiptype from the cache under "CREATE_IN_GATE_TO_DEFECT_LIST", but it always calls setEquipmentType with FGMEnum.CHASSIS_ONLY, whatever equiptype holds. The response is still cached under a key chosen from equiptype. So a container inspection gets chassis codes, and they are stored as if they were container codes. I will pick the request's equipment type the same way the cache key is picked: FGMEnum.CONTAINER when equiptype equals "CONTAINER", and CHASSIS_ONLY otherwise. That keeps the request and the cache key consistent. Any other value falls back to chassis, so the existing chassis behaviour stays as it is.

equiptype is dereferenced directly, so a missing cache entry would throw. That is probably acceptable because the caller sets the entry first. The mUser.getCdl() dereference stays as it is. The same fix is needed in GoToTerminalSwapDefectsActivity under "SWAP_DEFECT_LIST". Tests should put "CONTAINER" into the cache, open each activity, and check that the first item in the list is a container code such as "4419 - Door".